Fetching a movie's VOD info for the details screen carries its own hand-written callback. That callback repeats the same loading/success/error handling that other panel requests in the app also spell out by hand. The screens should keep behaving the same, and this request should use the one shared way of reporting loading, success and failure. Then the behaviour stays consistent and cannot drift between copies.

Right now getMovieInfo in VodViewModel builds a MutableLiveData, sets it to loading, and enqueues getVodInfo with an anonymous Retrofit Callback. On a response it posts success only when the body is non-null and getInfo() is non-null, otherwise error "No Info". On failure it posts error "Connection Error". Login in LiveViewModel had the same shape, differing only in what counts as accepted and in the refusal message. So I'm routing both through one static helper in LiveViewModel, LiveViewModel.load. It takes the MutableLiveData, the Call, a Predicate on the body and the refusal message. Giving it the target LiveData, rather than having it make one, lets login post into its existing field while this method passes a fresh instance.

For this call the predicate is body -> body.getInfo() != null and the message is "No Info". The null-body check lives in the helper, so the predicate never sees null. The outcomes should be unchanged: loading first, success with the body, "No Info" when the body or info is missing, and "Connection Error" on failure. The Retrofit imports in this file become unused and go away. A test should pin down those states for a stubbed call: null body, body without info, full body, and a thrown failure.